Every screen's response listener (chat, login, user detail, verification code, register) repeats the same code: a toast with the server message when a result fails, and usually a generic network-error toast. Only the success handling really differs. That shared behaviour should live in one place so it stays consistent across screens.

Right now ChatTaskListener implements ResponseListener directly and holds its own ChatActivity field. Its onResponse first checks result.isSuccess(), shows result.getMessage() in a toast on failure, and returns before the task-specific work: adding the letter list, updating activity.hasMoreHistory, and so on. LoginListener, UserDetailListener, CodeTaskListener and RegisterTaskListener have the same prologue, and all four also share an identical onErrorResponse that shows R.string.core_net_wrong. I'm adding a generic abstract base, ActivityTaskListener<A extends Activity>. It keeps a package-visible activity field, handles the failure toast in onResponse, passes successful results to an abstract onSuccess, and provides the common network-error toast.

For the chat listener I switch to extending the base with ChatActivity, call super(activity) in the constructor, and rename the success path to onSuccess. It still reaches the chat-specific fields through the inherited activity. Its ResponseListener import goes away. It still imports VolleyError and Toast, probably because it keeps its own onErrorResponse for send failures, which would override the base version. That needs a look to make sure the behaviour stays as intended. The other four listeners change the same way. A test should confirm that a failed Result only shows the toast and never reaches onSuccess, and that a successful letter-list result still fills the list.